When a sponsor view or click upload fails, for example because the server is down, that event is lost for good. Its count was cleared before sending, and nothing puts it back. Failed events should be kept and sent again with a later rotation, so sponsors are credited for every view.

Right now SponsorService zeroes a banner's view or click count, both in memory and in preferences, before it posts. UploadSponsorDataTask only stores url and body. On a failed result, onPostExecute just raises failCounter, so the cleared event is gone. The task has no idea which banner or which kind of event it carried. I'll give it the action and the sponsor id, set them where the task is created, and on failure find the matching BannerItem in bannerList. Then I increment its click or view count and save it back under the image URL's "_clicks" or "_views" key. That way the next rotation's upload picks it up alongside any new views.

The other option is to stop clearing counts until a post succeeds. That would take a bigger reordering, and events logged while a post is in flight would be awkward to handle. Putting the event back on failure keeps the current flow intact.

Integer.parseInt on the id could throw if ids aren't always numeric, which I should check. A banner that is no longer in the list just skips the restore.

The test stops the server, lets a rotation fail, restarts the server and idles again. It then asserts that sponsor "124" reports a count of 1, meaning the failed view arrived later rather than disappearing.